The scheduler's base task class is called Message2. The name tells nothing about what the class is: a unit of work that the alarm-driven scheduler queues by run time and then runs, either once or repeatedly. Everyone who reads or extends the scheduler, the push tasks or the socket tasks trips over it. The class should have a name that says what it is, and every user should switch to it with no change in behaviour.

Today the base class in com.igexin.scheduler that every scheduled unit extends is Message2. Its own comment calls it a task: one-shot tasks run on the worker pool, and repeating ones run on the dispatcher and are queued again. BaseTimerTask, PushTask, the socket BaseTask and Packet all extend it. TaskQueue is bounded by it, and this Scheduler facade exposes it in the type of its queue field and in every schedule, submit, addTask and execute overload. The name suggests a message, not a timed task, and that misleads readers. I am renaming the class to AlarmTask, which fits AlarmScheduler. I am not adding a subclass or alias, because a leftover Message2 would keep the confusion and split the type hierarchy.

In this facade only the import, the generic argument of queue and the parameter types change. The overloads still delegate to execute with the same now and delay flags, so nothing should behave differently. The rename has to reach every subclass, the TaskQueue bound and the tests, and any reference by reflection or by string probably still needs a look. SchedulerTest should only swap the type name. Its assertions on run order, caller-thread execution with a kept failure, keyed handlers and removal by class stay the same, which shows the rename leaves behaviour alone.